In MyFragment, the method that tells whether the current user has already checked in today is named isNetworkAvailable. That name says nothing about check-in and misleads anyone reading onResume or the check-in callers. Rename it to match what it does, with no change in behaviour.

The method's Javadoc says it answers "今天是否已签到", whether the user has checked in today. Its body compares the current user's check time with today's year and MMdd, and it returns false when there is no user. It never looks at connectivity. Yet onResume branches on !isNetworkAvailable() to decide whether to call judgeCheckin. ProfileWaitThread does the same, and a comment in CheckinJudgeCallback names it too. The log line in onResume already prints the value under the label "isCheckToday", so the code's own wording points to that name. I'm renaming instead of adding a correctly named wrapper, which would leave the misleading name callable.

Every caller has to change with it: the log line and branch in onResume, the check in ProfileWaitThread, and the comment in CheckinJudgeCallback, so the reasoning there still reads true. The method stays final. A quick grep should confirm that no other code still uses the old name. The logic is untouched, so the existing check-in behaviour is what a test should confirm. It should return false with no current user or a check time on an earlier day, including the same MMdd in an earlier year, and true right after CheckinJudgeCallback stamps the time as now.